The group fragment still reads a group's deleted state and asks for fresh group info through names that the group model and group manager no longer use the same way, so it is out of step with the other group screens. It should use the current accessors, so that a deleted group is still caught from pushes and info replies, and info requests for codes 329 and 338 keep working.

Right now the fragment checks `group.getState() == 1` in two places. One is the push update path, which then calls handleDeleteGroupSuccess. The other is the group-info result path, which logs the group as DELETED and handles the class-group case. It also calls `GroupManager.getInstance().requestGroupInfo(handler, code, groupId)` from requestGroupInfo (code 329) and requestGroupInfoForUpdate (code 338). The other group screens are moving to the accessor that now carries this marker, getBitFlags, and to syncGroupInfo for fetching group info. So this fragment has to follow, or it reads the wrong field and calls a stale method. Examples are GroupFragment's checks on the same `== 1` value and AddressBookFragment's refresh after an accepted invitation.

I keep the exact `== 1` comparison rather than masking a single bit. That leaves the meaning the same as before. It is probably worth checking later whether other bits can be set alongside it. I leave the log text "group.getState():" as it is, so existing log searches still match, though it now prints the bit-flags value. A test should show that a group whose flag value is 1 triggers deletion handling on both paths, and that any other value does not. It should also show that replies to 329 and 338 still reach doReqGroupInfoResult and doUpdateGroupInfoResult.